The player base class no longer builds against the shared helpers. Its logging and id utilities, the feature switches with the codec check, the ADB state check and the stored bitrate/caption preferences have been consolidated, and the bitrate store now lives in the settings package. The player still calls the old helper names in many places. It needs to use the same helpers the other player classes and the broadcast receiver now use, so that the SDK compiles. Playback setup, track filtering, caption choice, watermark config and error reporting should behave as intended.

BaseVdoPlayer leans on a handful of static helpers. It imports BitrateStore from a bitrate package. It asks AdbState.isEnabled before deciding whether to call onAdbEnabled or applyRequest. It reads the stored caption language through getPreferredLanguage. It builds the player version string with Logger2.getSessionTag. It filters video tracks through FeatureFlags.codecChecker.isSupported. When it reports errors to analytics, it passes Logger2.getSessionId. It turns playbackInfo into a media id with decodeMediaString. In dispatchConfig it decodes the Base64 config with decodeRequests. None of these old entry points match the consolidated helpers any more, so this file is what keeps the build red.

Logger2 is now a single class holding logging plus the id, token, track and DRM helpers. FeatureFlags is a Kotlin object whose codec check is isFormatSupported(context, format). NonSecurePlayer already uses Logger2.getIdFromPlaybackInfo for the media id, and PlayerBroadcastReceiver already uses Logger2.parseAnnotations for the same Base64 watermark payload that dispatchConfig handles. The straightforward fix is to point each call in the base class at those same helpers. I won't keep local wrappers or aliases under the old names.

FeatureFlags is a Kotlin object, so Java needs a receiver. The object also exposes a @JvmField named instance, but I'll go through INSTANCE, which is the object's own reference. I use isFormatSupported at both sites. The first is where video tracks (type 2) are added to the list. The second is where tracks are split into unsupported and supported and maxVideoKbps is computed. That helper returns false when sampleMimeType is null or when the decoder query throws. Such video tracks are therefore dropped from the selectable list and counted as unsupported in the bitrate pass, and that edge is worth keeping in mind. Non-video tracks still rely only on the player's support flag.

Two replacements change meaning slightly, not just the name. The analytics reporters ServiceProviders.a and ServiceProviders.b now get Logger2.getNetworkType(context) where they used to get a session id. That happens in three places, including the static error path that uses vdoPlayer.context. That argument is probably what the reporters actually record, but I should confirm their parameter. The version string passed to createMediaItem now comes from buildUserAgent(context, "VdoExo"), so I should also check how createMediaItem uses that value. The caption preference becomes BitrateStore.getCaptionLanguage from the settings package, and it is still fed into containsLanguage for the auto-caption decision.

The remaining sites keep their control flow. The ADB gate still runs only when allowAdbDebugging is off and Logger2 doesn't already report debugging enabled, and it still chooses between onAdbEnabled and applyRequest. For the media id, getIdFromPlaybackInfo is used only when playbackInfo is non-null, and UnsupportedEncodingException and JSONException are still caught and logged. dispatchConfig still decodes with NO_WRAP and UTF-8, and it still returns early when the parsed array is empty. Other callers of the old helper names elsewhere in the project still need a sweep.

Tests should pin down the following. dispatchConfig with a config that parses to nothing posts no requests, and a real payload yields the same requests the broadcast receiver gets. A video Format without a sample MIME type is excluded from the track list and counted as unsupported. A stored caption language that exists in the caption list drives auto-caption selection. The media id comes from playbackInfo's videoId when present and from mediaId otherwise. Error reporting hands the network type to the analytics reporter.